The static fields and show/hide methods in FloatWindowManager have names that do not match the overlay classes they hold. "profileWindow" holds a BossLogoWindow, "helpWindow" holds a VirtualKeyFloatView, and "hudWindow" holds a ConnectedStatusWindow. This makes the call sites in the key-config screens hard to follow. Each window reference and its show/hide method should be named after what it actually displays, with behaviour left unchanged.

In this key-config class, the back button exits config and calls showHelpWindow, then showSelectConfigWindow anchored to helpWindow. A reader would take that for a help guide, but the field is typed VirtualKeyFloatView, the keyboard key view. After applying or saving a layout, the code calls showProfileWindow, which really creates a BossLogoWindow. The behaviour is correct; only the names mislead. FloatWindowManager is being renamed in step: profile becomes logo, gesture becomes menu, help becomes keyboard, hud becomes status, mouse becomes backKey, deviceWindow becomes bfjWindow.

So here I only retarget the three call sites to showKeyboardWindow/keyboardWindow and showLogoWindow. The order of calls and the arguments stay exactly as they are. I am not adding aliases or deprecated wrappers, because a clean rename makes the compiler flag every stale caller. FloatKeyConfigController and BossMenuWindow need the same treatment, including the hideHelpWindow call and the comments that mention "profile" or "gesture". The remaining callers still need a look. No behaviour changes, so a successful build plus a manual check of the back/apply/save flows is enough.